The Earn and Burn refresh handler, like other screens in the app, looks up its views through the separate `AppIds.ViewIds` holder instead of the generated `R.id` resource ids. Those screens should resolve views the standard Android way, so layout ids have one source of truth, and the extra holder is no longer needed across these screens.

Right now `RefreshListener.onRefresh` finds the `swipeForEaB` SwipeRefreshLayout and the `progress` RelativeLayout through `AppIds.ViewIds`. It checks `b()` on the swipe layout. Only if that is true does it clear the spinner with `setRefreshing(false)`, show the progress overlay and call `onActionSelected()` on the activity callback. `EarnAndBurnFragment`, `DealRedeemActivity` and `MyQRFragment` use the same indirection. Since those already import `R`, switching them to `R.id` is the natural route. Keeping a parallel id table means it can drift from the layouts, and a stale value would make `findViewById` return null and crash at the `b()` call.

In this file I replace the `AppIds` import with `R` and point all three lookups at `R.id.swipeForEaB` and `R.id.progress`. The control flow stays exactly the same, including the `b()` guard and the order of the calls. For the other classes, I drop the `AppIds` import once no references remain, and I still need to check whether anything else uses `AppIds.ViewIds` before it can go. A test should pull to refresh on the Earn and Burn screen and confirm the swipe spinner clears, the progress overlay becomes visible and the callback fires.